The binding adapters for HTML text, joined category names and first-image loading call helpers whose names are unclear: h_2, q_2, x_2, b_2, hf.h_2.H, ConstraintLayout.a_2 with a field F. Nobody reading or reviewing this code can tell what a call does without chasing it down, so changes here are slow and risky. I want these calls to read as the well-known Kotlin, AndroidX and ConstraintLayout APIs they stand for. Rendering, listeners, the joined text and image layout should stay exactly as they behave now.

Today the adapters work, but every other call reads as noise. setHtmlText checks its parameter with h_2.i. It asks x_2.g_2.c whether the view is laid out. It swaps BODY_WIDTH for the pixel width through hf.h_2.H and parses the HTML through b_2.a with flag 319, an ImageGetterImpl and a ListTagHandler. setJoinedText gathers the non-null category names and passes them to q_2.Q with a mask of 63. loadFirstImage takes q_2.L of the list and writes the image dimensions into field F of ConstraintLayout.a_2. The nested listeners and the tag handler use h_2.i, h_2.h and h_2.e.

Reading the call sites tells me what each one must be. h_2.i names a parameter, so it is the Kotlin parameter null check. h_2.h carries an expression label such as "link" or "context", so it is the expression-value check. h_2.e compares tag strings, so it is equality. The x_2 laid-out test is ViewCompat.isLaidOut, and b_2.a with an image getter and tag handler is HtmlCompat.fromHtml. The hf.h_2.H call with a trailing false is the Kotlin string replace, case-sensitive. q_2.L on the image list is first, and the ConstraintLayout field that takes a dimensions string is dimensionRatio on LayoutParams. I plan to name each of these for what it is rather than keep the short names and wrap them in comments. Comments drift, and the same helpers show up across other binding and fragment classes, which are getting the same renaming.

The join call needs the most care. q_2.Q with 63 means every optional argument takes its default. So I spell out the Kotlin joinToString defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncated "..." and no transform. That keeps the output identical: a null list still gives null text, and an empty or all-null list still gives an empty string. The comment that names the old helper gets updated to refer to joinToString.

Some things I deliberately leave alone. The WeakHashMap read from ViewCompat.a only has its value type named as ViewPropertyAnimatorCompat; the field name itself stays as it is. The Glide call at the end of loadFirstImage, with its g_2 cast, stays as it is, and it probably deserves a separate look. The flag value 319, the requirement that the view be laid out before rendering, and the layout listener that removes itself before rendering once are all unchanged. The listener replacement on each render and the clipboard long-click are unchanged too. The getDrawable check on "source" stays an expression-value check, as before, so the exception type and message do not change.

Edge cases are the ones the code already handles. A null or empty HTML string clears the text. A view that is not yet laid out defers rendering to the first layout pass. A null or empty image list clears the drawable. Parents that are not ConstraintLayout keep their size. Only names change, so none of these branches should behave differently. I still need to confirm that every import resolves, for example ViewCompat, HtmlCompat, CollectionsKt and Intrinsics. I also need to confirm that the other files using l1.h_2, hf.h_2 and x_2 are updated to match, so nothing is left importing the short names.

A test should pin down the behaviour the renaming must not move. setJoinedText should give "a, b" for names a and b, drop null names, and give an empty string for an empty list and null for a null list. setHtmlText on a laid-out view should substitute the width followed by "px" for BODY_WIDTH, and a view not yet laid out should render after the first layout. loadFirstImage should set dimensionRatio only under a ConstraintLayout parent. ListTagHandler should keep its ordered and bulleted prefixes.